The prefetch scheduling path and the emoji metadata loader in TaggedHolder are hard to read because their local names mislead. The prefetch handle provider is called "context", the prefetch metrics are called "host", and the emoji loader's background task class is called TaggedRunnable, which says nothing about its job. Readers have to trace every use to learn what each value is. I want these names to say what the values are, and the comments to match, while runtime behavior stays exactly as it is.

The prefetch code reads prefetchState.prefetchHandleProvider into a local called `context` and prefetchState.prefetchMetrics into one called `host`. It then casts `context.executor` to PrefetchScheduler and builds a HandleAndRequestImpl from those values, the index and a null `info`. Neither name matches its value. The fallback comment also speaks of a "scheduler holder" when the null check is really on the handle provider. In the load method, the ThreadPoolExecutor is called `tpe` and the submitted task is a TaggedRunnable. That class's own doc says it is the background emoji metadata load step, kind 1, so the class name is the least descriptive part.

I'll rename the locals to `handleProvider` and `prefetchMetrics`, so they mirror the prefetchState properties they come from, and fix the comment to mention the handle provider. I'll rename `tpe` to `executor` and rename the class to EmojiLoadTask. I'm keeping the class, its public fields and its constructor signature unchanged, rather than folding the work into a lambda, because other code may read `holder`, `callback`, `executor` or `kind`. The rename is the smallest change that fixes readability.

Because the class name changes, every other reference to TaggedRunnable in the project still needs a look and an update. The executor settings stay the same: zero core threads, at most one thread, a 15-second keep-alive, allowCoreThreadTimeOut(true), and a LinkedBlockingDeque. Nothing should change at runtime. Tests should still confirm that a missing handle provider returns DummyHandle, that a present one returns the request with premeasureConstraints set, and that load submits exactly one EmojiLoadTask of kind 1 to its executor.